The stock pankou grid height comes out wrong. Its row count pads the item count by two, so some item counts get an extra empty row. It also always adds the basic view's height, even when that view is not in the grid. The grid should size to its real content.

Right now getGridHeight counts rows as ceil((itemMap.size + 2) / 3f) over three columns. When expanded it uses every row; when collapsed it uses at most three. It then always adds getBasicViewHeight(). The +2 padding is only harmless when the item count is 1 mod 3, as in the comment's example of 10 items. With 9 items it gives 4 rows where 3 are enough. With 12 it gives 5 rows where 4 are enough. Adding the basic view height unconditionally overstates the height whenever the basic view is not part of the grid, which seems to be tied to staticCount being zero.

I'll count rows as ceil(itemMap.size / 3f) and add the basic view height only when staticCount != 0. I also need to update the comment. Still to check: whether staticCount really reflects the basic view's presence. Tests should cover sizes 9, 10 and 12, both expand states, and staticCount zero and nonzero.